When a scanned page comes out landscape, the PDF that gets created draws its image larger than the A4 page, so part of the scan falls off the page. Portrait pages look fine. A landscape image should be scaled to fit entirely inside the page while keeping its proportions, so it still reads as landscape. Otherwise users lose content from their documents without noticing. The scanner flow test should cover a mixed document, one landscape page and one portrait page, and check that every image lies within its page.

The fitting code in ScanHelper works in two steps. Above the lines I care about, it probably handles a bitmap that is wider than the page: it sets the width to the page width and computes `newHeight` from `widthRatio`. The second step checks `bitmap.getHeight() > pageDimension.getHeight()`, and when that is true it computes `heightRatio` from the original bitmap height and multiplies it by the original `bitmap.getWidth()`. So the second step throws away whatever the first step did. For a wide, tall photo that has been turned landscape, the width gets cut to fit, but the original height still exceeds the page. The height branch then rebuilds `newWidth` from the full original width, and the result can be much wider than A4. Portrait scans rarely hit this, which is probably why nobody has noticed.

The fix is to make the height step work on the result of the width step. It should compare `newHeight` with the page height, take the ratio from `newHeight`, and scale `newWidth`. Each step then only ever shrinks the box further, and the final size fits both limits. I could instead compute a single `min` of the two ratios. That would be cleaner, but it means rewriting the block. Chaining the existing branches is a smaller change and keeps the shape the code already has. There are edge cases. An image smaller than the page in both directions still goes through neither branch. An image that only exceeds the height still works, as long as `newWidth` and `newHeight` start at the bitmap's own size; I still need to check the lines above to confirm that. The integer truncation in the casts can lose a pixel, which is harmless.

For the test, I want a real landscape page to go through the whole gallery, crop, filter and PDF flow. The simplest way is to take one of the generated fixture photos and rotate it a quarter turn before importing it. A small helper can do this by writing each pixel to its rotated position in a new image that has width and height swapped, then saving it over the same file. The existing test `galleryPagesBecomeACroppedFilteredA4Pdf` then imports one turned page and one normal page.

To check where an image sits on the page, the test can parse the page's content stream with `PDFStreamParser` and find the first `cm` operator. That is the matrix set just before the image is drawn. Its first and fourth operands are the drawn width and height. Reading the operands six and three tokens back assumes a plain scale matrix made of numbers. That assumption fits how the image is placed, and if no `cm` turns up the helper fails loudly.

The assertions I want are these: on both pages, the drawn width and height stay within the A4 width and height. Also, exactly one page draws wider than it is tall, and the test expects that to be the second page. I need to check how the flow orders the imported pages, so that I know the turned first import really lands at index 1. The existing checks on page count and media box stay as they are.